When `open` is given an image that cannot be loaded, it reports nothing, yet the module still acts as if an editor exists. A later `save` can then run against it, and a later `open` with a good image may not work. Separately, a `save` that fails to write, with `copyToAlbum` on, still tries the album copy instead of reporting a result with no path. A failed `open` should leave nothing behind so the next one works, and a failed `save` should report no path.

Right now `open` builds `paintView` (and probably `container`) before it knows whether `UZUtility.getLocalImage` returned a bitmap. When it returns null, the view is never inserted and no callback fires, but the fields stay set. So `save`, which only checks `paintView != null`, goes ahead on a view that was never shown. A later `open` probably also sees leftover state and does not start fresh. The simplest fix is to clear both fields in the failure branch. I prefer that to moving construction after the load, because the bitmap is applied to the `PaintView` right after creation and that ordering can stay as it is.

In `save`, `paintView.save` returns null when the file cannot be written. That now also covers close errors, since it catches `IOException`. The `copyToAlbum` branch then takes the text after the last slash of a null `savePath`, which would fail. I'll require a non-null `savePath` before copying, so the code falls through to `saveCallback(uzContext, savePath, null)`, and I'll update the comment there. Tests should pin down three things. A `save` to a folder path with `copyToAlbum` reports an empty result. After failed opens, a `save` with `copyToAlbum` reports nothing. A following good `open` succeeds with status true.